After a compile run, the code that tallies warnings and errors and picks the result tab icon keeps the parsed diagnostics in an array called `o2`. The name says nothing about what the array holds, so this logic is hard to read and easy to misread when someone maintains it. Give the array a name that says what it contains, with no change in behaviour.

Once `parseErrors()` has run, the method copies the output panel's list model into an array named `o2`. It then walks the array and counts each entry as a warning if it is a `Diagnostic` flagged deprecated or its text contains ") : warning: ", and as an error otherwise. The array's length decides whether the panel switches to list view. It also feeds the icon rule: the error icon appears only when there are at most 150 errors and either some diagnostics exist or `AppSettings.verbose` is false. Every one of these uses depends on the same unexplained name. I am renaming it to `diagnostics`, which matches the `Diagnostic` cast and the existing comments.

This is a local variable, so the rename is limited to this block and every reference has to change together. The cast, the string match, the length checks and the 150 threshold all stay exactly as they are. I am deliberately not simplifying the icon condition, even though its inner `diagnostics.length == 0` check is redundant, because that would turn a pure rename into a logic change. No new test is needed beyond checking that the code compiles and that the existing warning and error counts and icon choice come out the same as before.